The view-model methods called loadClues, loadClueManager and loadOrders, along with loadList on the collect view model, suggest they fetch data. In fact they only set up the page helper, and the first request comes later from a refresh. The names should say what the methods do, so callers don't expect a load and forget to trigger one.

Each of these methods calls prepare on a page helper (cluePageHelper, orderPageHelper, or the collect view model's pageHelper). It passes either null or a small params map, such as the one holding clues_user_id, and a PageHelperObserver. Nothing here issues a request itself. The comments already say so: MyClueFragment prepares and then calls refreshLayout.autoRefresh() to start the first load, and in MyOrderActivity the refresh and later pages go through the same helper. The "load" prefix is the misleading part. I'm renaming rather than adding an actual fetch inside these methods, because the helper-driven refresh flow is what the screens rely on, and a fetch at prepare time would probably double the first request.

The rename has to reach every caller. That covers MyOrderActivity, ClueManagerActivity, MyClueFragment's private wrapper (renamed for consistency), and the comment in ClueRepository.fetchOrders that names the old method. Whoever calls CollectViewModule.loadList still needs a look. Behaviour doesn't change, so the main check is that everything compiles and that a screen still shows its first page after auto-refresh.